Reading app configuration means casting AppComponent.instance.config to ConfigStore and importing ConfigStore at every call site. This includes the mediation switch in AboutActivity, the showWelcome checks, the privacy URL lookup and the GDPR flag. Callers should be able to read config values straight from AppComponent without a cast.

Right now AboutActivity picks its consent helper by switching on ((ConfigStore) AppComponent.instance.config).getInt("mediation"). The same cast appears in the welcome listeners, ConsentFormListener, AdColonyConsent, ActionClickListener and DownloadListAdapter. The cast is there because of how the config field is declared on AppComponent. Narrowing that field's declared type to ConfigStore probably removes the need for every cast. It is cleaner than adding a typed helper on AppComponent, which would still leave each file with its own lookup idiom. AdColonyConsent also reaches into config.prefs directly, so prefs has to remain reachable through the narrowed type.

Once the casts go, the ConfigStore import in each of these files is unused and should be dropped. Behaviour should not change. Mediation 3 still builds AppodealConsent. Values other than 3 and 5 still leave gdprHelper null, and the consent control keeps its layout visibility. A check should confirm the project compiles with the field retyped. It should also confirm that whatever assigns config still hands in a ConfigStore, which I need to look at, and that mediation-based helper selection is unchanged.